When SNMP access is requested, the SNMP service access point writes the resolved community name, and any rejected community name, into the log in plain text. Community names act as SNMP credentials, so they should not end up in log files. The log should still say whether a community name was found and which access target failed. Separately, checking a device fails with a null pointer error when no predefined list of community names is given. That case should be handled as an empty list and not crash.

At present the request-access path logs "community name: " plus the value returned by checkSNMPDevice at INFO. In checkSNMPDevice, the catch block that handles a failed name logs "Invalid communityname: " plus the name plus accessInfo at SEVERE. Both messages put the actual community string into the log. I'll change the INFO message so it reports only whether a name was found, as a boolean from the null check. The SEVERE message will name only accessInfo. This keeps the messages useful for diagnosis without writing the value. Masking the name partially is a possible alternative, but a found/not-found flag is simpler and exposes nothing.

In the same method, when a community name comes from elsewhere, the code copies the caller's list into a new ArrayList and appends to the copy. If communityNames is null, that copy constructor throws. The later communityNames.iterator() call also throws when no extra name exists and the list is still null. I'll guard both places. The copy becomes a fresh empty ArrayList when the input is null. The iterator comes from an empty list when communityNames is null. With no names, the loop never runs and the method returns null, which agrees with the existing comment that an empty list returns null. The caller's list is still never modified, because the append still goes to a copy.

Tests should pin down three things. First, a null list together with a discovered name still tries that name. Second, a null list with no name returns null and does not throw. Third, neither the INFO nor the SEVERE log output contains the community string. Other places that log community names probably need a look as well.